The landscape preview key row uses its own adapter that duplicates the portrait letter adapter line for line. The only difference is that it reads "key_bg2" and "text_color2" instead of "key_bg" and "text_color". Any fix to how preview keys are drawn has to be made in both places. The landscape preview should share the portrait rendering and differ only in which saved key image and text colour it reads.

Today LetterAdapter and KeyGridAdapter each build their own inflater, open the "photo_keyboard" prefs and inflate item_preview_key. On every bind, each sets the key image and label colour from prefs, falling back to key_b1 and white when the stored value is 0. The only difference between them is the key suffix "2". I want LetterAdapter to take a key-set string that it appends to "key_bg" and "text_color". The existing public two-argument constructor passes "" and stays the same for current callers. A package-level three-argument constructor takes the suffix. KeyGridAdapter then extends LetterAdapter, calls it with "2" and drops everything else. I prefer this to a boolean or an enum because the suffix maps directly onto the stored key names. A subclass that overrides key names would also work, but it adds more surface than a string field needs.

Because the prefs are still read on every bind, notifyDataSetChanged keeps picking up new choices. KeyGridAdapter's public constructor signature stays the same. A test should check that each adapter reads its own keys and that the 0 fallbacks still apply.